The location-access view model for users no longer fits the shared resource-access base class and the location grant paging call, which now use unified parameter names. It should keep working, showing each location with the user's grant, consistent with the layout and camera access screens.

Today UserAddLocationsViewModel passes resourceType = ResourceGrant.Type.LOCATION to ResourceAccessViewModel. In fetchItems it calls getLocations.getLocationGrantPages with userId and locationId = resourceId. The other subclasses, LayoutAccessViewModel and the camera variant, now pass type, updateResourceGrants and sessionManager by name. The grant-page calls for layouts and cameras take a groupId argument. So the base constructor and probably the location use case have been renamed, and this subclass's named arguments no longer match. The fix is to rename the arguments, not add a compatibility overload. Keeping the old names would leave one subclass speaking a different vocabulary from its siblings.

The behaviour itself does not change. The LOCATION type, the injected use cases and a possibly null resourceId are forwarded exactly as before, only under the new name groupId. I still need to confirm that getLocationGrantPages in the use case really declares groupId and reads it the same way locationId was read. A test should pin down that the view model reports the LOCATION type. It should also check that fetchItems hands userId and resourceId, including null, through to getLocationGrantPages unchanged.